Code that works with the ad strategy model in Inventory, such as AdStrategyManager2, refers to the two strategy groups as first and second sections. It names a section's strategy id "group" and its file download address "slot". Inventory offers only its own item, title and note names, so that code cannot read the model directly. These extra names must not appear in the serialized JSON.

Inventory holds its strategy sections through getPrimaryItems and getSecondaryItems, both returning ArrayList<Section>. Each Section exposes getTitle, which holds the strategy id (the converter sets it from getAutoStrategyId, and it also names the local strategy file), and getNote, which I take to be the file download address. The newer strategy-manager code expects different names. I will add thin alias getters that delegate to the existing accessors rather than renaming them, because other callers such as AdStrategyManager still use getPrimaryItems and setSecondaryItems.

Fastjson treats any public getter as a property. Without a guard, the aliases would duplicate primaryItems, title and note in the output under new keys. I will mark each alias with @JSONField(serialize = false), which means importing com.alibaba.fastjson.annotation.JSONField. A test should confirm two things: the aliases return the same values as the underlying getters, and JSON.toJSONString of an Inventory contains no group, slot or *Sections keys.